Opening some exam records crashes the app. A question's content can be null, which makes getContent throw, and a question can have an empty answer list, which makes setting the user's answer value fail. Both cases should be handled quietly so the exam screen loads normally.

Right now getContent logs the raw content and then calls replace on it directly. The doc comment even says it throws a NullPointerException when content is null. Any caller that renders question text therefore crashes on a record whose content was never filled in. I'll return an empty string in that case rather than null, since callers probably pass the result straight to text views or string operations. I'm leaving the replace of " &amp;nbsp;" with "_" as it is, and keeping both log calls. The doc comment needs to describe the new null behaviour.

Further down, the fallback branch checks only that answer is non-null before calling answer.get(0). An empty list then throws IndexOutOfBoundsException. I'm adding an isEmpty check, so with no answers the user value is simply not recorded. Tests should cover null content returning "", and a null or empty answer list not throwing.